The top bar's back/close and save icon buttons have no content description, so screen readers announce them as unlabeled buttons and UI tests cannot find them by text. They should be labeled "back" and "save" from the app's string resources.

The cm3 lambda draws the icon for two top-bar slots, chosen by kind. Kind 4 shows Close when flag is set and the auto-mirrored ArrowBack otherwise. Kind 5 shows Check, tinted primary when flag is set and a 38% onSurface otherwise. Both pass contentDescription = null, so accessibility services and text-based screen dumps see nothing there. The fix is to give each Icon a localized description through stringResource. I use R.string.action_back for kind 4 and R.string.action_save for kind 5. Content is already @Composable, so calling stringResource inside it is fine.

Kind 4 gets the back label even when flag shows the Close glyph. That works because both act as "leave this screen", and a single label keeps the code simple. I need to check that action_back and action_save exist in the string resources, and add them if they do not. A test should find the back button and the save button by these descriptions.